On the notice list screen, loading the next page leaves the load-more spinner running, and every response rebuilds the list's adapter. The list probably jumps back to the top instead of appending. Load-more should finish cleanly, and new items should appear in place without resetting the list.

Today `success` is called for every response, including load-more ones, but it only calls `refreshLayout.finishRefresh()`. The load-more indicator is never told to stop. After updating `mDatas` (clearing first unless it is a load-more), it builds a fresh `CommonAdapter` over the same `mDatas` list each time and sets it on the list view again. Re-setting an adapter like that probably throws away the scroll position, and it is wasted work because the backing list is already the one that was changed.

I'll call `finishLoadMore()` next to `finishRefresh()`. Both are harmless when the matching action isn't running, so I don't need to branch on `loadMore`. Since the adapter already wraps `mDatas`, I'll build it only when `mAdapter` is null. Otherwise I'll call `notifyDataSetChanged()` and return early. One catch is that the early return skips anything placed after the adapter setup. I still need to check that nothing else in `success` must run on later responses. A test should check that after a second page arrives, the adapter instance stays the same, both pages' items are present, and load-more is finished.